When debug logging is off, the app's crash handler swallows uncaught exceptions instead of passing them on to the system handler. Crashes then never reach the platform's normal crash behaviour. Every crash should go on to the previous handler, whether or not a log is written.

Right now CrashLogHandler.uncaughtException does all of its work inside the ifDebug block. That includes writing the stamped log file and calling defaultUEH.uncaughtException(t, e) at the end. When ifDebug is false the method does nothing, so the exception stops there. The previous handler never runs, and the process probably carries on in a broken state instead of dying the usual way. The fix is to move the delegation to defaultUEH out of the if block, so it runs in both cases. The file-writing part stays debug-only, and its IOException catch still lets control reach the delegation. I also widen the comment to say the crash goes on in both cases.

A test should install a stub default handler and run the application's onCreate so the crash handler is put in front of it. It then passes an exception to the current default handler and checks that the stub received the same Throwable. It should restore the old handler afterwards. This test probably runs with debug off, which is exactly the path that used to drop the crash.